The time machine screen sends malformed or surprising requests. An hour of 7 and a minute of 5 go into the query as "T7:5:00" rather than "T07:05:00". Leaving the hour blank silently asks for the next day, because the default hour rolls over. The first-use hint dialog is built but never appears. Wind intensity under SI units is labelled "m/h" instead of "m/s", and UK-unit temperatures must read in °C. Requests should be well-formed, a blank time should mean midnight of the chosen day, and the hint should show until the user opts out.

Right now the send handler in TimeMachine fills empty fields with defaults. Day, month and minute get "00" and the hour gets "24". Only day and month are then zero-padded. The year, hour and minute are concatenated as typed into the query time, so the existing comment even documents "2000-03-02T7:5:00" as the expected shape. The lenient Calendar absorbs hour 24 by rolling into 00:00 of the next day, so a user who leaves the time blank asks about a different day than the one they typed. Further up, the hint dialog's builder is configured, and when skipMessage is not "checked" the code only commits an empty editor. adb.show() is never called, so the hint with its skip checkbox never reaches the screen.

The fix for the query is to pad hour and minute the same way day and month are already padded. That gives an ISO-shaped time such as "T07:05:00", which is what the forecast service expects. I considered handing the whole string to a date formatter built from the Calendar. Padding in place is smaller, though, and keeps the year passed through exactly as typed, which the comments rely on for the lenient behaviour. For the blank hour I change the default to "00", so an empty time means midnight at the start of the chosen day. A typed 24 still rolls forward through the lenient calendar, and I reword the comment so it no longer calls 24 the default.

For the dialog, I add adb.show() inside the existing skipMessage check. Users who ticked the box still see nothing, and everyone else sees the hint.

Edge cases need thought. With a blank hour, the stored display date in tm_data comes out as "sabato 15 agosto 2020, \n 24:00", and I pin that exact string. The display probably uses a 1–24 hour pattern, so midnight prints as 24:00 even though the query now says T00:00:00. The point is that the day stays the 15th. Single-digit minutes also need padding, not just hours.

The unit labels live outside this handler. The SI wind label needs to say "m/s", and the "uk" unit set has to render temperatures in °C on both the main forecast and here. I still need to look at where those suffixes are chosen. The settings icon logic and the notification icon get tests of their own elsewhere, and the main screen's resume count and visibility fallback are covered in separate tests.

In the time machine tests, I update the expected request path to "2019-03-02T07:05:00" and the SI wind expectation to "m/s". After sending, I assert that the latest dialog is showing and contains the skip view. I also assert that calling refresh on the activity installs a new pager adapter rather than reusing the old one. A new test sends blank hour and minute with "uk" units. It checks that the request for "2020-08-15T00:00:00" is the one answered, that tm_data holds the 15 August string, and that the maximum temperature shows in °C from that day's data.